The map's collection drawer breaks when it is opened from a second screen. A drawer Fragment is cached per open type for the whole process and reused. Once that cached drawer is attached to one screen's FragmentManager, opening or hiding drawers from another screen misbehaves or crashes. Each screen should get a working drawer, and hiding drawers should only touch drawers that belong to the current screen.

Today drawerFragments keeps one CollectionDrawerFragment per openType in a singleton. The drawer is created only if no entry exists, and then reused for every later open of that type. The hide loop in the show path calls fragmentManager.beginTransaction().hide(...) on every cached fragment except the one for openType, and the loop in hideFragment calls it on every cached fragment. They do this no matter which manager that fragment is attached to. When the same type is opened from a different screen, the cached instance is still added to the first screen's manager. Adding it to a second manager, or hiding a fragment that belongs to another manager, is probably what fails.

I'll keep the cache but replace an entry when it is isAdded and its parentFragmentManager differs from the manager passed in. A not-yet-added or detached fragment can still be reused. I'm not dropping the cache entirely because reuse on the same screen keeps the drawer's state. Both hide paths will skip fragments that are not in fragmentManager.fragments. A test should cover three things: opening the same type from two managers yields two instances, a second open on the same manager reuses the instance, and hideFragment never issues a hide for a fragment that belongs to another manager.